The player's video-quality sheet does not work. It refers to a view binding under a package that does not hold it, and it calls a method with the unclear name `l` to decide which row gets the check mark. Its injected `PlayerManager` is also never filled in. The sheet should build, open without crashing, and check the currently selected quality.

`BSProfileABR` extends `BaseBottomSheetFragment` and declares an `@Inject lateinit var playerManager`. That base is a plain `BottomSheetDialogFragment`, and its own documentation says each sheet with injected fields must carry `@AndroidEntryPoint` itself. This sheet does not, so Hilt never injects it, and the first read of `playerManager` would throw. The fix is to annotate the class rather than the base, which keeps to the convention the base states. The sibling `BSPlaybackSpeed` already does it this way. The import points at `binding.BottomSheetSpeedBinding`, but the binding lives in `databinding`, so I switch to that package, as the speed sheet does.

The check-mark condition calls `it.l(i)`. It is unclear what that names, and what is meant is probably whether track `i` is the selected one, so I use `isTrackSelected(i)`. I still need to confirm it exists on that track object. The rest of the logic stays as it is. Premium playback shows no check. The icon variant is read from `isVip()` once, when the list is built, as the existing comment notes. A test should open the sheet and check three things: `playerManager` is injected, only the selected track row gets the check icon when not premium, and no row gets it when premium.